The detail-image screen's static helpers and its image-loading collaborators have names that no longer say what they do. The listener and handler classes call helpers prefixed with "call", a flag named after a "local mode" that actually tracks an in-progress download, and an "over scrolled" setter that really marks a page change. Callbacks named for the "previous" image are wired to the main image. We want every helper, loader and callback named for its real role, so the wiring on page flips can be read and checked, with no change in behaviour.

WallpaperViewDetailImageActivity exposes a long run of public static accessors so its helper classes can reach private state and methods. Most are thin forwarders named callScheduleHide, callHidePanels, callFlipPage and so on. The others are setters and getters whose names come from the field they touch and not from what the field means. setLocalMode2 and isLocalMode2 read and write localMode2, which probably marks a running download. setOverScrolled writes overScrolled, which marks that the page changed. callSaveWallpaperRecord is reached from the set-wallpaper path, so at the call site it is really a "wallpaper was set" notification. The bitmap loader type is called BitmapLoadTask, while its field and comments already call it the load-image task.

The bigger readability problem is the callback wiring in the page-flip code. The full-size load for the current page is built with DetailPreviousImageCallback. The left neighbour's thumbnail uses DetailPreviewLoadListener, and its cover download uses DetailLeftImageListener. Nothing in those names matches the view each one feeds, so it is hard to check that a late result lands in centerImage or leftImage as it should. I want the main-image loads to use the DetailMainImageCallback family, adding a third member, DetailMainImageCallbackC, for the flip case. The left thumbnail should take DetailPreviousImageCallback with the wallpaper it belongs to, and the cover download should take DetailPreviewLoadListener. Each of those classes has to be rechecked, and probably reshaped, so its constructor and target view match the new use. The calls and arguments themselves stay the same.

I could instead rename the private fields and methods and keep the accessors as they are. The accessors are the surface that the other classes read, though, and DetailMessageHandler and DeleteCallback already read best when the accessor names the action, as in showLoading(activity). So I drop the "call" prefix and let each static helper share the instance method's name. Java resolves them by parameter list, because the static form takes the activity as an extra first argument, so the internal no-argument calls still reach the instance methods. localMode2 and overScrolled keep their field names for now. Only their accessors, setDownloading, isDownloading and setPageChanged, carry the meaning.

The onStop path stops the download through a static on DownloadThread. That method becomes setRunningFlag, and DownloadThread's progress getters become getFileSize and getDownloaded, so DetailMessageHandler has to follow. Every listener, handler and task that calls one of the old accessor names needs updating: the drag, flip, loading, set-button, edge-arrow and set-wallpaper paths. The loader type changes in the field, in the setLoadImageTask and getLoadImageTask signatures, and at each construction site. The new loader name must also not clash with anything else in the unnamed package.

One edge case is any helper that overloads on parameter types. A static helper whose name now equals an instance method with the same remaining argument types would not compile, but every helper here takes the activity as an extra first parameter, so none collide. Another is that the flip's thumbnail paths still build their own one-off LoadImageTask without storing it, while the full-size load is kept in loadImageTask and can be cancelled. That split has to stay as it is.

A test should pin down that behaviour does not change. After a flip, the full image for the new page ends up in centerImage, and the left and right neighbours' thumbnails or covers end up in leftImage and rightImage. Stopping the screen still clears the download's running flag and cancels the pending bitmap load. The set-wallpaper path still saves the record with the same arguments, and the download flag and page-changed flag still read back what was last set.